The scan and GATT callbacks in `ConnectionCallBacks` are built from two separate classes with unclear names, `ConnectionCallBacks$1` and `ConnectionCallBacks$2`. Someone reading the constructor cannot tell what happens when a device is discovered or a GATT event arrives. I want that behaviour visible right where the callbacks are created.

Scanning should report devices whose signal and advertised name qualify, using the existing name check. Every GATT event should reach the `ConnectionListener`. Maintainers need to see the filtering rules and the event flow in one place to debug connection problems and change them safely.

Today the constructor stores the `ConnectionListener`, calls `getDeviceNames()`, and assigns `leScanCallback` and `bluetoothGattCallback` from `ConnectionCallBacks$1(this)` and `ConnectionCallBacks$2(this)`. Those names are unclear and say nothing about what the callbacks do. The filtering and forwarding logic sits somewhere else, so anyone reading this file has no view of it.

I will define both callbacks as anonymous classes directly in the constructor. The scan callback is a `BluetoothAdapter.LeScanCallback`. It keeps an advertisement only when rssi is at least -100, so exactly -100 still passes, and when `device.getName()` is not null. It also requires `checkDeviceName(deviceNames, device.getName())` to accept the name. It then builds a `DeviceItem` with the address, rssi and name and hands it to `connectionListener.onDeviceFound`.

I deliberately do not de-duplicate. Each matching advertisement produces a fresh `DeviceItem`, so repeated sightings of one device reach the listener every time. The GATT callback forwards five events unchanged to the listener: characteristic changed, read and write, connection state change, and services discovered. `status` and `newState` are passed through raw, so failure checks stay the listener's job. Keeping this layer as a thin pass-through is simpler than interpreting states here, and it keeps the decisions with the listener.

Inline anonymous classes can reach `connectionListener` and `deviceNames` from the enclosing instance without a back-reference argument. That is why I prefer them over separately named top-level classes that take `this`. I need the `BluetoothDevice`, `BluetoothGatt` and `BluetoothGattCharacteristic` imports. The separate `$1` and `$2` classes probably become dead and should be removed, which still needs a look across the project.

Tests should pin down the rssi boundary: -100 accepted, -101 rejected. They should also cover that a null name is skipped without calling `checkDeviceName`, and that a matching name yields a `DeviceItem` with the correct MAC, rssi and name. Two advertisements from one device should produce two callbacks. Each GATT method should invoke the matching listener method with identical arguments.